Submitting a customer enquiry crashes the app if the submit result comes back before the enquiry module has finished loading successfully. The user should still see the submit result in that case, just without an acknowledgement message, rather than hitting a crash.

Right now notifyModuleLoaded, despite its name, forwards a submit result to the view. It reads the acknowledgement text straight from mModuleModel. That field is only populated by a successful load, so a submit result that arrives first, or after a failed load, dereferences null inside renderSubmitResponseData's argument list. It probably gets there through SubmitModuleCustomerEnquirySubscriber.

The smallest fix keeps the call to the view unconditional and passes null for the acknowledgement when no model exists. The alternative of skipping the render entirely would hide the submit outcome from the user, which is worse. I still need to check that the view's renderSubmitResponseData tolerates a null message, for instance by falling back to a default text. A test should deliver a submit result with no prior load and assert the view receives the result with a null message. It should also confirm that after a successful load the model's acknowledgement is passed through unchanged.